The summary screen cannot get its dependencies or its view model from the shop's registry. Its fragment is never injected, and the registry's view model factory only builds payment view models. Separately, the registry keeps one instance at a time, so a late call for an application that no longer exists swaps out the live application's registry. Both should work reliably, one registry per application.

Today `shopViewModels.create` ignores the requested class and always builds a `PaymentViewModel(service)`. When `SummaryFragment` asks `viewModels { trackingHelper }` for a `SummaryViewModel`, `modelClass.cast` would fail. I'll branch on `modelClass == SummaryViewModel::class.java` and build it from `appContext`, `cartContextStorage` and `service`, keeping payment as the default. The fragment also needs an `inject(SummaryFragment)` overload like the payment one. It sets `mobileShopSession`, `sharedPrefsWrapper`, `trackingHelper` and `cartContextStorage`, because the fragment's view model factory reads `trackingHelper` after `onAttach`. The fragment's caller still needs a look, to confirm it calls this overload in `onAttach`.

The companion holds a single `instance` and replaces it whenever `get` sees a different application context. With more than one application over a process's life, as in Robolectric tests that each get a fresh application, a stray call for an old application throws away the current one's registry and its state. Keying a `WeakHashMap` by application context with `getOrPut` gives each application its own registry, and a late call no longer disturbs the others. `get` stays `@Synchronized`, which the map needs. A test should check that `get` for the same application returns the same registry after `get` is called for another application, and that the summary screen resolves its view model through the registry.